The custom classics refresh header gets its status-bar spacer height from the old SystemBarUtils helper. The project is moving its system-bar helpers into SystemBarStyleCompat, so this header needs to use that class instead. Otherwise it breaks or keeps depending on the outgoing utility.

Right now CustomClassicsHeader.initView builds its spacer's RelativeLayout.LayoutParams with zero width and a height from SystemBarUtils.getStatusBarHeight(context). The spacer is added first and stays GONE until visibleHeaderExtra shows it, so the content row only moves down then. Other parts of the codebase are being switched to different helper entry points in the same pass. SystemBarStyleCompat exposes getStatusBarHeight with the same Context argument, so the fix is to change the import and this one call site.

The behaviour should stay the same, provided SystemBarStyleCompat.getStatusBarHeight returns the same value the old helper did. That still needs a look, because any difference would change how far the header shifts when the extra is visible. I also need to check whether anything else in the module still imports SystemBarUtils. A check should confirm the spacer height equals the status bar height once it is shown, and that it stays GONE with zero width before that.